LoadingResetContinuation, the coroutine that clears a dialog's loading flag, still points at DialogController in the old controller package and returns Unit through an unclear field. It should work against the controller in the dialogs package and use Kotlin's standard Unit singleton, so it builds and stays readable.

Right now LoadingResetContinuation imports DialogController from the controller package. Its invokeSuspend calls lh.J_2.G(obj), sets owner.loading to Boolean.FALSE and returns Unit.a. invoke uses Unit.a in the same way. The controller now lives in the dialogs package. It exposes loading as a @JvmField MutableState<Boolean>, so the direct owner.loading.setValue call from Java still works. That means I only need to swap the import and leave the field access as it is. Unit.a is an unclear name. Unit.INSTANCE is how Java refers to Kotlin's Unit object, so I use it in both invoke and invokeSuspend.

The body never suspends, and the flag is always cleared, so the behaviour stays the same. Other Java callers of the old controller package probably need the same import change, and I still need to check them. A test should check that running this lambda leaves loading false and that it completes with Unit.INSTANCE.